In the achievement tab, the icon listeners for the 18 x 8 grid of normal achievements need an achievement entry for each slot so they can show its balloon by id. Today there is no such lookup for normal achievements, so their balloons cannot be shown the way the secret ones are.

AchievementData's companion offers byId and find, both of which go through get(id, isIndex). Nothing there maps a slot in the normal grid to an entry the tab's listeners can use. The grid follows AchievementTable's order, and each element of achievementArray carries a row, a column and a name. So the id I need is row * 10 + column, which matches the tens-and-units scheme the secret achievements use. I'll build an AchievementData from that id, with the name as its text and an empty tooltip.

I'll create each entry lazily in a HashMap keyed by slot index with getOrPut. That way repeated balloon calls return the same object and the table is read only when a listener first needs it. I don't want to build all entries up front, because the table may not be ready when the companion loads. The index has to lie within achievementArray, and an out-of-range slot will throw. Secret row 4 (41–48) is also being added alongside this. A test should check that normal(i) returns the same instance on each call and that its id equals row * 10 + column for the matching table entry.